UpgradeApi is being reworked. Its upgrade notice and its per-type upgrade lookup now have new names, and the statistics code still uses the old ones. The player's general counters also rely on a stat item type from a shared utility library that is going away. These counters are session count, race and online race counts, online wins, credits and gold earned, total distance in both units, install day and bikes in garage.

These counters should keep working without that library. Each should start at 0, be saved whenever it changes, and raise the usual statistics-updated notice. Full-upgrade detection on bikes must keep working after an upgrade changes.

Today consumeNotice in StatisticsApi reacts to UpgradeApi.bikeUpgradedNotice and casts argument 0 to a Bike. It returns early for a bike already in the list. For each of the bike's upgrades, it asks UpgradeApi.getUpgrades(race, type) for that type's list and decides whether the bike is fully upgraded. In the reworked UpgradeApi the notice is UPGRADE_CHANGED_NOTICE and the lookup is getActiveUpgrades, so I point both calls at the new names and leave the detection logic alone. I still need to confirm two things. The new notice must carry the Bike as argument 0. getActiveUpgrades must return the same per-type list the loop expects, because the full-upgrade test looks for an upgrade with no next levels, and a narrower list would change the result.

The general counters currently come from cm.common.util.stats.StatItem. RaceResultHandler is moving to cast the notice argument to ValueHolder, so I define the counters as an enum nested in StatisticsApi that implements ValueHolder. getValue reads statItems with a default of 0. setValue puts the value, saves statItems, and fires statisticsUpdatedNotice with the constant itself, so listeners that compare by identity keep working. I don't add a separate key scheme, because the constant itself is the key. I should check how statItems serializes enum keys, so that values saved under the old type still load. I should also check that BikesStatsItem implements ValueHolder, because RaceResultHandler compares against it.

Tests should cover four things. An unset counter reads 0. Setting a value persists it and fires the notice with that constant. An upgrade change on a fully upgraded bike triggers fullUpgradedBikeAddedNotice once. A repeat upgrade change on the same bike does not trigger it again.